SAToolsUtil is imported from two packages today: most files use com.samsung.android.game.gametools.common.utility, and some use floatingui.util. The code needs to settle on one shared SAToolsUtil in the dalrovel common utility package, so that every caller uses the same helper.

This file takes SAToolsUtil from com.samsung.android.game.gametools.common.utility, while its other helpers come from several places, such as AudioUtil and NightModeUtil from gametools.common.utility. Across the module, callers reach SAToolsUtil through two different packages: gametools.common.utility and floatingui.util. Some files already take WindowLayoutParams from com.samsung.android.game.dalrovel.common.utility, so that package is where shared helpers are being moved. SAToolsUtil is one of the classes going there.

I change only the import and point it at com.samsung.android.game.dalrovel.common.utility.SAToolsUtil. Keeping a forwarding class in the old package would be another option, but every caller is updated together, so a shim would only delay the cleanup. The call sites in this file stay the same. That holds only if the moved class keeps the same method names and signatures, and I still need to check that. The build is the real test. Any file still importing the old path will fail to compile once the old classes are gone, so I also need to search the Kotlin sources as well as the Java ones.